On the add-medicine screen, the options for status, effect, tolerance and stop reason are loaded from the server. If that request fails, the user gets no feedback. The pickers then show "loading, try later" indefinitely, because nothing ever fetches the options again.

Also in add mode, when the options arrive, the default state is applied without updating the radio buttons. That default also overwrites a state the user may already have picked. The cause and stop rows can then disagree with what the user sees.

A failed load should be reported and be retryable. The state display should stay consistent, and a user's own choice should never be overridden.

Right now okLoadData fills statu, accept, effect and stopReason in onSuccess. In add mode ("添加药物") it sets stateMolds from statu.get(0).isKey() and always hides medicine_layout_cause and medicine_layout_stop. It never touches medicine_bt_ing or medicine_bt_end. So if the first status option says "ended", stateMolds becomes false while the "in use" radio may still look checked and the stop rows stay hidden. That is inconsistent. And if the response lands after the user has already tapped a radio button, the user's choice is silently replaced. onError is empty, so a failed request leaves the lists null. The picker handlers then just toast the loading message forever.

For the state handling, I track whether the user has explicitly chosen. A boolean stateChosen is set in both the medicine_bt_ing and medicine_bt_end click branches. onSuccess applies the default only when it is false. When the default does apply, I set both radio buttons' checked state from stateMolds and show or hide the cause and stop rows to match, rather than always hiding them. I considered just disabling the radios until the load finishes. That would block the user on a slow network for no good reason, so the flag is the lighter fix.

For failures, onError shows a toast that the options failed to load. Each picker branch that finds its list null (effect, accept, stopReason) calls okLoadData again before showing the existing "please wait" toast. Tapping a picker therefore acts as the retry, and I don't need a separate retry button. The doc comment on okLoadData needs updating to say that opening a picker requests the options again. I'm not adding a guard against concurrent requests. Repeated taps may fire several loads, but each one just reassigns the same fields, and once stateChosen is set, a late response won't touch the state.

Edge cases to keep in mind. The comment still assumes statu has at least one entry; an empty list would throw at get(0), and I'm leaving that assumption as documented. In edit mode the default block doesn't run, so nothing there changes. Whether setChecked on the radio buttons triggers the click handler probably depends on how the listeners are wired. If it is an onClick listener, a programmatic check won't set stateChosen, which is what I want, but that is worth confirming.

A test should cover the following. In add mode, a successful response whose first status is "ended" checks medicine_bt_end and shows both rows. A response arriving after the user tapped a radio button leaves stateMolds and the visibility untouched. A failed load shows the error toast. Tapping a picker while its list is null triggers a new request.